A failed `open` on these services leaves things behind. The event log, the model-layer proxy and the diagnostics and state-of-health proxies stay alive. When a timed-out or failed request was tracked, the tracker stays registered. The outstanding-request count can drift, so the tracking list never reads as empty again. Repeated open attempts on a device that is absent or misconfigured pile this up. Separately, the interactive health check crashes when `java.version` has fewer than three characters. The wanted outcome: a failed open or failed request leaves the service clean and ready to try again, and the health check copes with short version strings.

Today `open` builds a fresh `NCRLogEvent` every time it is called and drops any earlier one without terminating it. If initialisation throws, it sets `eventLog` to null, but nothing terminates a log left by an earlier attempt. When the model layer fails to initialise, `open` logs and throws `JposException`, but the `ModelLayerProxy` stays attached and running. The later undo path only calls `detachModelLayer()`. It leaves `diagsProxy` and `sohProxy` as they are, even though they were set up for this attempt. So each failed open can strand a log and proxies that a retry never reuses.

The tracker problem sits in `getDeviceInformation`, the statistics request and the interactive diagnostics string request. On timeout the device-information and statistics requests throw `JPOS_E_TIMEOUT` and on `NCRSDException` they throw `CommunicationsFailure`, while in the diagnostics case both paths do nothing. In none of these cases is the tracker removed from `modelProxy`. `nTrackers` is rolled back in the `transmitMessage` catch even when `tracker` was null. Yet the count only goes up for tracked requests, so an untracked failed send pushes it below the true value. `isTrackingListEmpty` and `removeAllTrackers` also read and write `nTrackers` with no lock.

My plan is one private helper, `abandonModelLayer`. It calls `detachModelLayer`, swallows any `JposException` because the open is already failing, terminates the current `modelProxy` and installs a new `ModelLayerProxy(this)`. I call it at all three model-init failure throws and in the undo path. In the undo path I also terminate and replace `diagsProxy` and `sohProxy`. Replacing each proxy, rather than only detaching it, means a retry starts from a fresh object and not one with half-finished state. For the event log I terminate any existing log before creating a new one. I also wrap the rest of `open` in a try that catches `JposException`. If `bOpened` is still false, that handler terminates the log and nulls it, then rethrows. Termination errors are ignored in both places, because a cleanup failure must not hide the real open error.

Some edge cases need care. When the service is already open, the early terminate still replaces the log, and the catch keeps the new one because `bOpened` is true. That matches the intent that the already-open failure can still be logged. The undo path terminates `diagsProxy` and `sohProxy` without a null check, so I should confirm they are always set by that point. The diagnostics timeout branch and its `NCRSDException` catch now call `removeTracker(...getRequestID())`. I should check that `removeTracker` copes with an ID that was never registered, which can happen if the send itself failed. The same applies to the device-information and statistics failure paths, which get the same removal.

For the counter I put every access to `nTrackers` under `synchronized (outstandingRequests)`. That keeps it in step with the collection it describes. I also decrement only when `tracker != null`, mirroring the increment. The interactive health check will parse `substring(0, Math.min(3, length))`, so a version such as "9" no longer throws out of `substring`. The comment changes to say "at most" three characters.

Tests should pin down several things. Repeated failed opens must leave no live log or proxies and must allow a later successful open. A timeout in `getDeviceInformation` must leave the tracking list empty. A failed untracked send must not change `nTrackers`. A one-character `java.version` must pick a dialog without throwing.